When a data sync removes a stream while the main screen is open, the stream grid shrinks and keeps a spare view in its pool. Destroying the activity afterwards (pressing back, rotating) releases that pooled view, and nothing currently checks that this teardown goes through cleanly. We want this path covered so that regressions in releasing the grid's leftover views are caught.

The existing tests in MainActivityTest launch MainActivity and check the player and the mini player. None of them changes the stream data after launch and then tears the activity down. When a refresh drops a stream, the RecyclerView behind R.id.radio_recycle_view recycles the now-unused child into its view pool. On destroy, those pooled views are released, and that release path probably runs adapter or view-holder cleanup that never executes while the grid only grows or stays the same size. Because no other code changes alongside this, what I need is a regression test that exercises exactly that sequence.

I drive it the way a real data sync would, rather than swapping the adapter's list directly. First I wait with AppRule.await until the grid shows two children. Then I delete the "hits" stream through Application.getDataManager().deleteData("stream", …), and call the StreamAdapter's onDataRefresh("stream", null) to mimic the sync's refresh callback. Waiting until the child count is one confirms the shrink really happened and left a spare view in the pool. Finally I run pause, stop and destroy on the controller. The test should pin down that this teardown finishes without throwing. The two imports it needs are StreamAdapter and RecyclerView.